The result callback that UserViewModel hands to its requests does not build against the view model as it stands. It publishes results through two unclear single-letter methods, `l` and `i`, that plain MutableLiveData does not offer. It also reaches fields the view model either hides (`toastMessage`) or does not declare (`loginBeanResult`). Every kind from 0 to 28, and the fallback, should publish to the same LiveData with the same value and threading as today. The login, email-code, profile and follow screens depend on these results arriving.

ViewModelCallback2 is a single invoke function that switches on `kind`. Nearly every branch pushes a value into one LiveData on UserViewModel, sometimes after showing a toast or saving the invite code. Nearly every branch calls `.l(...)`. Two branches, `errorResult` for kind 1 and `passwordResult` for kind 9, call `.i(Unit)` instead. UserViewModel declares these fields as `MutableLiveData<Any?>`, and AccountViewModel is moving off its own unclear `F_2` type onto MutableLiveData too. So `l` and `i` probably no longer resolve, and the class cannot compile.

Reading the two call sites against each other, `l` behaves as a synchronous set and `i` as a posted set. I will map `l` to the `value` setter and `i` to `postValue`. I will not make everything `postValue` for uniformity. That would turn synchronous updates into deferred ones, and observers that read `value` right after the callback would see stale data. Rapid repeated posts can also collapse into one. Keeping `postValue` only where it already was preserves the existing threading. I also will not write an extension that brings the old names back. Standard LiveData calls are clearer to anyone reading the observers.

The view model side has to match. `toastMessage` is private and is used by kinds 21 and 22, so it has to become public. `registerResult` sits beside it and can be opened at the same time. `loginBeanResult` is published from `dispatchResult` for kinds 10 and 27 but is not declared, so it needs a new `MutableLiveData<Any?>`. I still need to check that the other targets exist on UserViewModel with matching visibility: `feedbackResult`, `passwordResult`, `pageResult`, `unfollowResult`, `followResult`, `emailCodeResult`, `loginResult`. The email-code and login calls should construct ViewModelCallback2 with kinds 14/15 and 16/17 in place of the other handler type. Note the argument order here: kind first, then the view model. DownloadWorker, which serves updateProfile, has its own `profileResult` target that also needs a look.

Several branches carry behaviour that has to survive unchanged. Kinds 10 and 27 send a null bean only to `feedbackResult`. A non-null bean has its invite code saved before `loginBeanResult` is set. Kind 20 passes a possibly null invite code to `saveValue` and still publishes the bean, null included, on `unfollowResult`. Kinds 11 and 28 set `feedbackResult` before the toast and cast `data` to String. Kind 25 publishes to `pageResult` only when the bean is non-null and `seriesId > 0`. Otherwise it toasts a non-blank `redeemMessage`, or does nothing. Kinds 14 and 16 both set `phoneResult` to true, and 15 and 17 toast and set it to false. Any kind outside 0..28 also sets `phoneResult` to true. The function always returns Unit.

The `value` setter must run on the main thread. That was probably already true of the old synchronous call, but I should confirm that `launchRequest` delivers its callbacks on the main dispatcher. Otherwise these branches will throw where they once worked. The two `postValue` branches are tolerant of any thread.

A test should run with an instant task executor. It should drive each kind, including an out-of-range one such as 29 or -1, and assert which LiveData changed and to what. It should check that `errorResult` and `passwordResult` receive Unit, that the null and non-null paths of kinds 10/27 go to the right field, and that the invite code is saved before `loginBeanResult` is observed. It should also cover the `seriesId` boundary at 0 and 1 for kind 25, and confirm that `invoke` returns Unit.